When debug tracing is on, the wrap token code writes the raw bytes of the session key into the debug output, both when building a token and when reading one. Traces should still show token contents, offsets and key usage, but never the key bytes themselves.

There are two trace blocks in `Krb5WrapToken4`. One is at level 6 on the path that returns `stream.toByteArray()`. The other is at level 10 and logs `tokenOffset` and `tokenLength`. Each prints a header message (`messages[6]` or `messages[21]`), then dumps `this.key.getBytes()`, then prints the key usage. So anyone who raises the debug level gets the key material in plain form in their logs. I could mask the bytes or print a digest instead, but neither helps with troubleshooting token framing. The simplest fix is to stop passing the key bytes to `debug.out` at all.

I'll leave the header messages and the key-usage lines alone. The header labels now sit right before the key-usage line, so their text probably needs a look to make sure it doesn't promise a key dump. Other `Krb5Token` classes may print key bytes the same way, which also needs checking. A test should capture debug output at level 10 for both wrap and unwrap, assert the key bytes never appear, and check that the token and key-usage trace lines are still present.